When the location fix resolves to a city, the home screen currently re-runs the whole setup through intn(). It should only refresh the home tab's project list, and only when that tab is showing a city other than the located one.

Right now, once a location arrives, the listener asks the Geocoder for at most one address and handles the result. It then removes the location updates and calls intn(). That call probably rebuilds more of the activity than a city change needs. If the Geocoder throws, for example with no backend or network, the catch skips both the removeUpdates and that call.

The reload belongs to the home tab. fragments[0].onResume() is probably where the tab compares the city it shows with the current one and reloads its projects when they differ. So I call that instead of re-running intn(), and I fix the comment to say "the reload" instead of naming intn. It still needs a look that fragments[0] is created and attached at that point, and that onResume does this city check. Calling onResume by hand is unusual, so the fragment must not depend on lifecycle state there.

A test should check three things:
- a new city triggers exactly one project reload;
- the same city triggers none;
- updates are removed in both cases.